The intent-factory naming for forward-intent screens is inconsistent. Some screens are built through createIntent and others through newIntent. The named argument is also sometimes nextIntent and sometimes forwardIntent. Callers, including the wallet's DrareNor setup entry point, should use one consistent factory name and parameter name, so that chained onboarding and funding flows are easier to follow.

In the wallet fragment, openDrareNorSetup builds a DrareNorActivity intent by calling DrareNorActivity.createIntent with a named argument, nextIntent. That argument carries a FundingNextUpActivity intent for MANUAL_TRANSFER. The result is then wrapped by SetupFlowIntroductionActivity, so the chain runs from the introduction screen to recurring funding and then to the next-up screen. The code works. The need is consistency: the shared factory is being renamed so that ForwardIntentActivity.newIntent and the DrareNorActivity factory read alike, and the chained intent is called forwardIntent everywhere.

This call site has to move to DrareNorActivity.newIntent with the named argument forwardIntent. Because the call names its argument, I have to match the new parameter name exactly, or it won't compile. Other callers need the same update: FundingNextUpActivity, MyCardActivity, and every activity that builds through ForwardIntentActivity. The chained order and the MANUAL_TRANSFER method stay the same. A test should confirm that the outer intent still wraps the DrareNor intent, and that this intent still forwards to FundingNextUpActivity with MANUAL_TRANSFER.